The repository method the set-password screen calls is named as if it signs in with a username or email, but it actually submits the user's new password to Cognito's confirm-sign-in step. Rename it and its parameter so callers and readers understand it confirms a new password.

Right now `signInWithUsername(String usernameOrEmail)` in `AuthRepositoryImpl` posts 51 when the argument is null or blank. Otherwise it passes the value to `cognito.confirmSignIn`. `SetPasswordViewModel.updatePassword` calls it with the password the user typed. So the value really is a new password that completes a sign-in challenge, not a username. The name misleads anyone reading the view model or the `AuthRepository` interface, and it invites someone to call it with a login name. Since `signIn(String email, String password)` already exists, having two sign-in-sounding methods adds to the confusion.

I will rename the method to `confirmNewPassword` and its parameter to `newPassword`. The behaviour stays the same: same blank check, same 51 code, same `confirmSignIn` call and callback. The interface declaration and the call in `SetPasswordViewModel` have to change together. Any other callers, fakes or mocks of `AuthRepository` probably need the rename too and still need checking. A test should confirm that a blank password still yields 51 and that a non-blank one reaches `confirmSignIn` unchanged.